The settings tests, and a few neighbouring test classes, carry clutter that makes them harder to read and triggers unused-import warnings. Some imports are never used. One test deactivates two channels through a roundabout two-pass loop with a ternary. Another test's count query selects a column that looks meaningless. I'd like these tests tidied so they say plainly what they set up and check, without changing what any of them verify.

In the settings test that toggles "beinliga", the setup deactivates channels with a `for` loop that runs twice. On each pass it opens a `ChannelDatabaseHelper`, gets a writable database and runs an UPDATE on `canales`, choosing "tve1" or "antena3" by `i == 0`. The loop exists only to hit two fixed tags, so one `UPDATE canales SET activo = 0 WHERE tag IN (?, ?)` with both tags as bind arguments says the same thing more clearly. Two back-to-back `execSQL` calls would also work, but a single statement reads as "turn these two off". The effect on the table is the same, so the following assertion still holds: the first tab of a freshly built `MainActivity` shows only "cuatro". `freshDatabaseHoldsTheSeededChannels` selects `MIN(tag = 'ahora')` next to the count and sums. That only makes sense as a check if index 3 is asserted. I need to confirm nothing reads `getInt(3)` before I drop it, keeping the 121 count and active-sum checks and whatever is checked on the `fav` sum.

`android.content.Intent` is unused in this file and goes away. The same cleanup applies elsewhere: `View`, `ComponentName` and `ViewPager` imports are unused in other test classes. No production code changes. The existing tests are the check: they should pass exactly as before, with the same assertions.